On Android 11 and newer, changing a baby's profile photo from the detail screen does not work. Write-external-storage is no longer granted on these versions, so the app keeps asking for it or stops before opening the camera or photo picker. Users on recent devices need to be able to set a photo once camera access is granted.

Today, in BabyDetailActivity, the profile photo flow first checks the CAMERA permission. If that is granted, it then checks WRITE_EXTERNAL_STORAGE and only calls ImageUtils.changeProfilePhoto when both are granted. The same pair of checks appears again in the PERMISSION_CAMERA branch of the permission result callback. From Android 11 (Build.VERSION_CODES.R) on, the system probably never grants WRITE_EXTERNAL_STORAGE to a normal app. So the storage check keeps failing, the flow falls into the else branch, and the photo change never starts.

I'll treat the storage permission as already granted when SDK_INT is at least R, and keep the real check for older versions. Both places need this, because a fresh camera grant goes through the callback and not the first path. I'm not removing the storage request outright, since older devices still need it. I need to check that ImageUtils.changeProfilePhoto writes only to app-specific storage or uses a content URI, so that it really works without the permission on R and later. A test should confirm that on R and later, a camera grant alone opens the photo change, and that below R a missing storage permission still triggers the request.